The helper that fetches a thumbnail bitmap from a URL manages its connection and input stream with nested try/finally blocks and a manual close whose exception is swallowed. This is hard to read and maintain. It should be simplified without changing its behaviour.

Right now getBitmapFromURL opens an HttpURLConnection inside the outer try. It then nests a try/finally to disconnect, another try/finally around decodeStream, and an inner try/catch that ignores IOException from input.close(). Any other IOException, including one from openConnection or connect, ends up returning null. The behaviour is fine. The three levels of nesting are the problem.

I'll hoist the connection variable above the try and initialise it to null. That lets a single finally on the outer try disconnect it, guarded by a null check for the case where the URL constructor or openConnection throws before assignment. The stream goes into try-with-resources. One difference: an IOException from close is no longer swallowed on its own. It now reaches the outer catch and returns null. If decodeStream already succeeded, that close failure would discard the decoded bitmap, which is a small behavioural change to accept consciously. A test should check that a valid image URL still decodes, and that an unreachable or malformed URL returns null without throwing.